Permission names and the app-details settings action are written as raw string literals, such as "android.permission.READ_CONTACTS" and "android.settings.APPLICATION_DETAILS_SETTINGS", in the route search screen and in several other screens. A typo in one of these strings compiles cleanly and only breaks at runtime, and the literals are hard to search for or refactor. These spots should use the platform's named constants for permissions and settings actions. Behaviour must not change: the same permissions are checked and requested, and the same settings page opens.

In RouteSearchFragment the settings launcher builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. Contacts access is checked and requested with the literal "android.permission.READ_CONTACTS". This happens in the CONTACTS destination branch, which either launches LoadContactsTask in the view model's scope or requests the permission through ContactsPermissionCallback. It happens again in the resume path that recomputes hasContactsPermission. The strings are correct today. The issue is that the compiler cannot check them, so a misspelling would silently make the check fail or open the wrong screen.

The fix is to use Manifest.permission.READ_CONTACTS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs imports of android.Manifest and android.provider.Settings. These constants hold exactly the strings that are there now, so runtime behaviour is identical. I could add a project-level constants object instead. That would only duplicate what the SDK already provides, and it would not protect against typos inside the copy. The same swap belongs in the other places that repeat these literals: the calendar settings, privacy details, contacts settings view model, incorrect-GPS activity and advanced settings. Those cover READ_CALENDAR, BLUETOOTH_CONNECT and ACTIVITY_RECOGNITION as well as READ_CONTACTS.

The one edge case is a constant added in a later API level, such as BLUETOOTH_CONNECT. Referencing a static final String constant compiles down to its value, so older devices are unaffected, and the existing SDK_INT branch still guards that row. A lint or grep check for leftover "android.permission." and "android.settings." literals is a reasonable guard. Beyond that, a test only needs to confirm that the contacts check and request still pass the READ_CONTACTS string, and that the settings intent's action and data are unchanged.